The player tests can't tell whether an overlay such as "Back to the player" is really on screen. A view can be VISIBLE yet faded to zero alpha, by itself or by a parent. Tests need a reliable way to check that a control is actually seen.

PlayerJobs holds shared test helpers for the player: opening it, waiting until it plays, fast-forwarding. Nothing there answers "is this view visible to the user?" View.isShown() only checks the visibility flags of the view and its ancestors. It ignores alpha, and a control hidden by fading out still has VISIBLE visibility. So a test asserting that "Back to the player" is hidden during playback, and shows with the suggestions, would pass or fail for the wrong reason.

I'll add a static helper next to the others. It walks up the getParent() chain for as long as the parent is a View, and multiplies the alphas. It returns true only if isShown() holds and the product is above zero. Multiplying is right because any ancestor at zero hides the child. The TV key test should use it both ways: not seen while the video plays, seen once the suggestions appear; the episode autoplay test should check that it is not seen while the video plays.